The complaint category code process service, like many other services, casts the results of `DomainRegistry.newFormData`, `DomainRegistry.newFormParam`, `DomainRegistry.getDomain` and `JPA.get` to the very type it passed in. These casts are now redundant noise and may trigger redundant-cast warnings. Clean them out so the code reads plainly and builds without those warnings.

In both the create and store paths, `LcmComplaintCategoryCodeProcessService` reloads `LcmComplaintCategoryCodeType` and then builds a fresh `LcmComplaintCategoryCodeFormData` through `DomainRegistry.newFormData`. It casts the result to the same class it passed as the argument. That cast is only needed if the factory returns a raw base type. I take it the registry factories now return a type tied to the class argument, and so the cast is dead weight. That should be confirmed against the registry signatures before I rely on it. I am dropping the cast and keeping the explicit declared type. Switching to `var` or some helper would go beyond a cleanup.

Behaviour does not change. The same instance is created and only `codeUid` is copied onto it. The same sweep covers the sibling services and transfer handlers, and `JPA.get` call sites such as `BsiXUcComplaintCause` lookups, plus other files I still need to search for. No new test is needed. A clean compile with no new warnings is the check, and existing create/store tests should still pass.